Anonymous subclasses of ResponseBodyConverter override callbacks under inconsistent names (convert, onLoaded, onResult, onResponse, onError). In HuluxiaActivity's load-more request they should use the same success and failure callback names as every other caller, so the contract is readable and consistently overridden.

In HuluxiaActivity's paging request, the anonymous ResponseBodyConverter overrides convert(Object, int) for the success path. There it casts the response to String and parses it with JsonParser into the next page. It also overrides onError(Exception), which finishes the load-more with false and rolls pageOffset back by 100. Other callers name the same two hooks differently (onLoaded, onResult, onResponse, convert), so it is hard to tell which method the converter actually dispatches to. The converter's callbacks are being unified as onSuccess(Object, int) and onFailure(Exception), and every subclass has to follow.

Here I only rename the two overrides and keep their bodies as they are. Because both carry @Override, a missed or misspelled name fails to compile rather than silently never being called. HomeTwoFragment's typed String override probably needs to become Object with a cast, but this file already takes Object. A test should check that a successful response still updates the page. It should also check that a failure still finishes the load-more with false and restores pageOffset.